Across several screens, including MapScreen, Compose Destinations' DestinationsNavigator is imported under the alias UiContext. The alias hides what the parameter really is and looks like an unrelated Android context. Screens should use the real DestinationsNavigator name so signatures are honest and easy to search.

MapScreen takes a parameter named destinationsNavigator, but its type is written as UiContext. That name is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. Nothing about the type changes, only how it is named. Still, anyone reading the signature has to look at the imports to learn that UiContext is a navigator. The alias is also easy to confuse with an Android Context. The same alias is used in the onboarding preview, filter chip, tooltip, typography, block list, text input, list item, toggle and feature components screens, so I am fixing them all together instead of leaving a mix.

The fix is simply to drop the "as UiContext" part of the import and write DestinationsNavigator in the signature. I considered a typealias instead, but that would keep the indirection the task is trying to remove. Callers pass the same type as before, so call sites should compile unchanged. There is no behaviour to test; a clean build is the check. I still need to search for any remaining UiContext references in files I haven't touched yet.